When a new file notification comes from an app source, the subtitle callback runs on the CopyTask2 worker thread and posts the notification from there. If a newer item has been shown in the meantime, the late callback can overwrite the newer notification with a stale subtitle. The subtitle should only be applied, on the main thread, for the notification that is still current.

Right now showWithBitmap builds the notification into shared state (mNotificationBuilder and remoteViews), then calls resolveSubtitle. For app sources the task's performWork invokes callback.onSubtitleReady directly on the CopyTask2 thread once the scan finishes. That thread then calls setSubtitle and postNotification, touching remoteViews and the notification off the main thread. If another item arrived while the scan was running, buildNotification has already replaced the builder, so the old callback writes its subtitle into the newer notification and posts it under the old item. The null check on fileList also means the callback is probably skipped entirely in some cases, even though the comment promises an empty-subtitle post.

My plan is to capture the builder in a local before calling resolveSubtitle. Inside the callback I compare it with mNotificationBuilder and return early if it no longer matches, so an item that has been superseded is dropped. In performWork I compute the text from getSummary() on the task itself, leaving it empty when there is no summary, and hand the result to mainHandler, so the check and the post run on the main thread. That keeps the comparison race-free without locks. Tests should cover a stale callback doing nothing, a current one posting type 6, and an empty summary still posting.